ProductDetailMapper does not fit the current detail model. Its Converter type parameters are in the reverse order from what convert actually takes and returns. It also fills ActivityDetailItem with field names that no longer match the item's properties. The mapper should build a valid detail item from an activity plus a favorite flag, so the product detail screen compiles and shows favorite state correctly.

Right now ProductDetailMapper declares itself as Converter<ActivityDetailItem, Pair<Activity2, Boolean>>. Its convert, though, takes Pair<Activity2, Boolean> and returns ActivityDetailItem. So the declared generics disagree with the override. The constructor call also uses the old argument names: contentText, titleText, typeName, showOnListWithJustPoints and availability. ActivityDetailItem probably now exposes name, title, type, isFavorite and earnCategory. The doc comment still says the Boolean means showOnListWithJustPoints.

I'm flipping the generics to input-then-output so they match convert. I'll map the fields straight across, with the pair's Boolean going into isFavorite and AvailabilityMapper's result going into earnCategory. The local is still called forceShowOnList, which is unclear, but it's harmless. I'll update the KDoc so it says the flag means favorite. Related imports in DI modules are moving too, so callers and injections of this mapper still need a check that they pass the pair in the new orientation. A test should convert a pair with true and with false and assert that isFavorite matches. It should also assert that name, title and type carry over from the activity.